Some predicate bodies in this class still log through the project's own wrapper (AppLogger, logApi(), withLogSite, logWithArgs). Nearby code is moving to Flogger's GoogleLogger, and the wrapper needs to disappear, but these call sites keep depending on it. What I want is for the "<DWB> Skip website event…" warnings to go through Flogger at warning level, with the same messages, arguments and log-site details as today. The schedule-entry variants also need to use the Flogger logger type. No predicate result may change.

This predicate runs a different body depending on the variant number given at construction. One branch checks a website event. It rejects an empty or null name, a timestamp that fails TimestampUtil.isValid, and any type other than START_BROWSING or STOP_BROWSING. Before each rejection it writes a warning. Today that warning is built from BrowserUsageLoader.logger.logApi(), then withLogSite(...) with the class path, method name "isValidWebsiteEvent", line 72, 78 or 86, and "BrowserUsageLoader.java". The plain message uses log, and the formatted ones use logWithArgs. Variants 12 and 13 read ScheduleHelper.logger into a local typed AppLogger. That local is never used afterwards. Those two variants only test whether the config type, or ScheduleConfig.DEFAULT when the config is missing, equals 3.

The problem is that these calls are tied to the wrapper's own method names. Related classes are converting to Flogger: TypeFilter, NotifyConditionErrorHandler and ProviderConnectedAction now call atWarning(), withInjectedLogSite and log with multiple arguments. ScheduleHelper.logger probably becomes a GoogleLogger in the same sweep, and the local variable types here have to follow it or they stop compiling. I still need to confirm that field's new type, and BrowserUsageLoader.logger's as well.

For the three website-event warnings I pick atWarning(). The messages say an event is being skipped, and the identical checks in TypeFilter already log at warning level, so both paths should report at the same severity. I am not doing a blanket swap of logApi() for atWarning() across the project. VariantSupplier, for example, keeps logApi() and changes only the log-site call. Here, though, warning level is clearly what these messages mean. withLogSite becomes withInjectedLogSite with exactly the same four arguments, so the recorded class, method, line and file do not change. logWithArgs becomes log with the same format string and arguments, using Flogger's multi-argument overloads. I keep the existing LoggingApi casts rather than restructure the chains. Flogger's LoggingApi exposes withInjectedLogSite and the multi-argument log overloads, so the casts still type-check. Changing them would only add churn.

For variants 12 and 13 I only change the local's type to GoogleLogger and add the import. The variable is dead, and I could delete it. I keep it instead, because its read of ScheduleHelper.logger may matter for class initialisation order, and keeping it makes this a purely mechanical edit.

I am checking the edge cases closely because behaviour must not move. The unknown-type branch resolves WebsiteEventType.fromNumber a second time and falls back to UNKNOWN just to build the log argument. That stays as it is; only the terminal call changes from logWithArgs to log. The format strings use %s, which Flogger's default printf-style formatting handles the same way, so the rendered text should match. Each branch still returns false after logging, and the START/STOP check still returns true. Logging being turned off or filtered cannot affect the results, because every log call is a statement separate from the return.

A test should feed events with a null name, an empty name, an invalid timestamp, an unknown type, and each of START_BROWSING and STOP_BROWSING. It should assert that the predicate returns false, false, false, false, true, true. With a captured log backend, it should check that the four rejections produce warning-level records with the exact messages and arguments. Each record should carry the injected site "isValidWebsiteEvent" at lines 72, 78 and 86 of "BrowserUsageLoader.java". For variants 12 and 13, it should check that a type-3 config, a non-3 config and a null config split correctly between the two variants, and that they are exact complements.